The SQLite-backed store for messages awaiting resend opens its database and creates its table as soon as it is constructed. The store is constructed from Application.attachBaseContext, so disk I/O and schema work happen during the earliest stage of app startup, when the context may not be fully set up. Construction should do no database work. The database should open, and its table should be created, only when the store is first read or written. The store should keep working if its connection has been closed. Callers should see no change in behaviour.

Today the SqliteMessageStore constructor calls the static open(context, dbName) and then runs CREATE TABLE IF NOT EXISTS on the store's table. It saves the connection in a final db field. Stores opened on the same database name share one connection through the static databases map. Each store keeps its own table, named by the protected constructor, with "message" as the default. All of this runs inside the constructor. Because the constructor is called from Application.attachBaseContext, opening the file and running the DDL happen before the application has finished coming up, and every start pays for it even if nothing is ever queued.

My plan is to make the constructor only record the context, dbName and table, and to move the opening into a private accessor, db(). On the first call it opens the database, keeps the connection in a non-final field, then runs the create-table statement. It reopens if the cached handle is null or reports !isOpen(). That also handles a shared connection that has been closed somewhere else. Running the DDL again is harmless because of IF NOT EXISTS. I could have opened the database eagerly in some later lifecycle hook instead. But the store has no such hook, and deferring to first use needs no change from callers.

Every public method, count, getMessages, add, remove and the batch remove, is already synchronized. So the lazy initialisation in db() runs under the instance lock, and two threads can't both open for the same store. The static databases map is shared across instances, though. Whether open() itself guards it against two stores opening the same name at once still needs a look. That risk existed before too, but now it can happen off the main thread. In the batch remove, beginTransaction, each delete, setTransactionSuccessful and endTransaction all go through db(). Within one synchronized call the handle won't change unless it's closed mid-transaction, so that's fine. Empty or null id sets still return before touching the database, so they won't open it at all.

Nothing outside this class should need to change. The constructor signatures stay the same. The only change callers can see is that errors from opening the file now show up on the first operation, not at construction.

A test should show that building a store opens no database: no file is created and the databases map has no entry. It should then show that the first count() returns 0 and creates the table. add followed by getMessages should round-trip in id order, and remove should delete. Two stores on the same dbName with different tables should stay independent. After the shared connection is closed, the next call should reopen it and still work.